The OTC complaint screen still refers to RxJava, Glide option types and view ids through short, unreadable names such as q_2, i_2 and j_2, and through one-letter operators such as .L, .s, .q and .M. Nobody can tell from reading it what the submit flow or the image loading actually does. The same cleanup is being done across the other OTC, KYC and launcher screens. This screen should read with the real library types and operator names, and the view ids should resolve to the app's generated resource ids. Behavior must not change.

Right now OTCComplainActivity builds its submit flow with q_2.b and chains .s, .q and .M. The camera permission callback hangs off .L. Both Glide loads pass i_2().i(j_2.b).l0(true). Going by how the sibling screens are being mapped, these are Single.create, doOnSubscribe, doFinally and subscribe from RxJava 2, while i_2 and j_2.b are Glide's RequestOptions and DiskCacheStrategy.NONE. OTCTradePayActivity and AdvKYCVideoFragment get the same treatment, so I want this file to match them. The ViewIds import also has to point at bigone.api.R.id, aliased as ViewIds, just like in those files.

I'm only renaming, not restructuring. I could have rewritten the Glide calls fully, with apply, into and load, as OTCTradePayActivity already does in one spot. Here I'm keeping the remaining short Glide members (Glide.w, .t, .a, .D0, and .i and .l0 on RequestOptions) as they are. I haven't confirmed their mapping in this file, and guessing wrong would change behavior. Swapping only the types I'm confident about keeps the risk low. The same goes for toObservableIo, LoadingObserver, ErrorObserver and emitSuccessIfActive: I leave them alone, though I still need to check that toObservableIo's receiver type matches what Single.create returns.

A few details need care. LoadingObserver gets passed to doOnSubscribe, so it has to be a Consumer of Disposable. I should check that signature. The comment about the camera writing into photoFile through EXTRA_OUTPUT, and the result branch that shows photoFile on RESULT_OK, both stay exactly as they are. The compressed-image path also still loads newFile after the output stream closes. The import order puts the Glide imports after the java.io ones, which compiles fine. I need to make sure none of the old short imports are left unused, and that nothing else in the file still refers to q_2, i_2 or j_2.

The real check is that the build compiles and the screen behaves the same. Tapping submit should show the loading dialog, and it should be dismissed on both success and error. onSubmitSuccess should get "success". A granted camera permission should still launch the camera. Both image paths should load into complainImage with disk caching turned off. A quick manual or instrumented test of submit and of photo capture would cover this, since the logic itself doesn't change.